The effect bar layout code is hard to read and review because it uses raw integers where Android defines named constants. There are visibility checks against 0 and 8, a layout-params constructor with -2, RelativeLayout rules passed as 10, 14 and 8, and a touch action compared with 0. A reader has to remember what each number means, and a wrong digit would be easy to miss. The goal is for these spots to read as the framework constants they stand for, with no change to runtime behaviour. Nearby classes are being tidied in the same way.

The class mixes framework calls with bare integer literals. The vlog branch, the feature-id path and `refreshScrollBarState` all test `slidePanelHolder.getVisibility()` against 0. The bar-size calculation checks `scrollBar.getVisibility() == 0`. The pro-mode branches call `proMenuLayout.setVisibility(8)` or `setVisibility(0)`, and `updateToggleState` hides toggles with `setVisibility(8)`. `addEffectView` builds `LinearLayout.LayoutParams(-2, -2)` and shows toggles with `setVisibility(0)`. `handleTouchEvent` compares `event.getAction()` with 0. The ALT_FOLD toggle positioning calls `addRule(14)` and `addRule(10)`, and the other branch calls `addRule(8, 2131362815)`. Each literal equals a constant: `View.VISIBLE`, `View.GONE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `MotionEvent.ACTION_DOWN`, `RelativeLayout.CENTER_HORIZONTAL`, `RelativeLayout.ALIGN_PARENT_TOP` and `RelativeLayout.ALIGN_BOTTOM`.

There is no functional defect. The problem is that the same value 8 means GONE in one line and ALIGN_BOTTOM in the next. That makes conditions like `!(getVisibility() == 0)` easy to misread. I want every affected call to name its meaning. The neighbouring classes are getting the same treatment: the slide panel holder, the tip screen area and the cycle text renderer. So this file should follow suit, which keeps the convention consistent.

I prefer the framework constants over local named constants or helpers such as an `isVisible()` wrapper. The framework constants are what every Android reader already knows, and they compile to the same values, so the generated code does not change. A helper would add a layer and change the shape of the conditions, which is more than this cleanup needs. I keep the expressions exactly as they are, including the negated equality `!(... == View.VISIBLE)` instead of rewriting it to `!=`. Keeping them makes it plain that only the literals changed.

Some literals I leave as they are for now. The `params.removeRule(8)`, `removeRule(10)` and `removeRule(14)` calls stay numeric. So do `setHolderVisibility(8)` and `setHolderVisibility(0)`, which is probably our own method taking a visibility int. The resource ids like 2131362260 and 2131165184 also stay. The removeRule calls are natural follow-ups, since they mirror the addRule calls I am converting. The holder calls need a look at what `setHolderVisibility` expects before I name their arguments. `setTextColor(-1)`-style colour literals elsewhere are not in scope here. The bar-size path checks the scroll bar's visibility twice in a row. I only rename the constant in both checks and do not restructure them.

I need to confirm the imports. `View` and `MotionEvent` are already used in the file. `RelativeLayout` and `ViewGroup` may need imports, and that still needs a check. The cycle text renderer needed new `ViewGroup`, `Gravity` and `TypedValue` imports for the same kind of change. One mapping needs care in the non-ALT_FOLD branch: 8 means `ALIGN_BOTTOM` as a rule verb but `GONE` as a visibility. Each replacement has to follow the method it is passed to, not the number.

Behaviour should be identical, so tests should confirm that nothing moved. `handleTouchEvent` should still close the panel or bar only on `ACTION_DOWN` and return false for other actions. Toggles added through `addEffectView` should get wrap-content params and be visible. Under ALT_FOLD, the toggle holder params should carry the centre-horizontal and parent-top rules. In the other branch they should align bottom to the anchor id. `refreshScrollBarState` should still show the curve area only when no feature is current and the slide panel is not visible.